Two of the tests for the "Me" screen each repeat the same steps: tap the avatar, write a small temporary JPEG, wrap it as the picker's chosen media with its crop path set, and put it in a result list. One test checks that a picked avatar is uploaded and saved. The other checks that the spinner ends when the upload fails without a network. Having the same block twice makes the tests harder to read and easy to let drift apart. The picking steps should live in one place, and both tests should say only what is different about their own scenario.

In MeFragmentTest, both avatarIsUploadedAndSaved and avatarUploadWithoutNetworkEndsTheSpinner contain the same sequence. Each performs a click on R.id.iv_image and creates a temp file through File.createTempFile("head", ".jpg"). Each writes a few bytes starting with 0xFF 0xD8 into it, builds a LocalMedia with setCutPath, and puts it into a one-element list. After that the two tests go separate ways. The upload test feeds the list to PictureSelectionConfig.listener.onResult and waits for appHeadUrl to contain "/files/upload/", both in the backend user and in ConfigComponent's user info. The no-network test first calls backend.stop() and then delivers the result.

I want to pull the shared part into a private helper that taps the avatar and returns the list. The helper should not call onResult itself. The offline test has to stop the backend after the picker has been opened but before the result arrives, so delivering the result has to stay in each test. Returning the list keeps that order intact and makes the one real difference, the backend going down, easy to see. Files.write can throw IOException, so the helper declares it, and java.io.IOException needs importing. Both test methods already throw Exception, so the callers need nothing more.

The upload test keeps its version-and-name assertions before the tap, and its waits after onResult do not change. The offline test keeps everything from backend.stop() onward. The temp file is still created fresh on every call, so neither test shares state with the other. Behaviour must stay the same, because this is a pure refactor. A test helper like this needs no test of its own; passing runs of both tests are the check.

This fits a wider tidy-up of the test suite. In SearchAndSuggestionJobTest, the separate search-and-filter test is being folded into suggestionListAndDetail, so one sign-in and list setup covers the search, the filter popup and the detail screen. That follows the same idea of cutting repeated setup.